In CalibrationDispatcher, SingletonSerializer is imported under the opaque alias z0, so the cast in the kind-4 branch reads "target as z0". That hides which type is expected and makes the dispatcher harder to follow. The cast should use the real type name. Behaviour must not change.

CalibrationDispatcher switches on kind. In branch 4 it casts target to the aliased type, casts value to a ClassSerialDescriptorBuilder, sets that builder's annotations to an empty list and returns Unit. The alias z0 points to app.serializers.SingletonSerializer. It carries no meaning for a reader, and it sits beside a readable alias, SensorCalibrationViewModel as GyroscopeViewModel. The fix is to import SingletonSerializer under its own name and write that name in the cast. Neighbouring files are getting the same cleanup for their cryptic aliases.

Before dropping the alias, I need to check the file for other uses of z0 and make sure the plain name SingletonSerializer does not collide with another import or local declaration. Other meaningful aliases such as GyroscopeViewModel stay as they are, because renaming them is out of scope. The cast and the builder handling do not change, so dispatch does not change. A compile plus any existing dispatcher test should be enough. If a test is added, it should check that kind 4 empties the builder's annotations.